Request models such as ListTagsRequest currently support toBuilder(), which copies an existing request back into a mutable builder. We want these request types to be build-only: a caller creates them through builder() and gets an immutable value, with no round-trip back to a builder. This should hold consistently across the Lambda, S3 and EMR request models.

Today ListTagsRequest implements ToCopyableBuilder, its Builder interface extends CopyableBuilder, and toBuilder() returns a new BuilderImpl seeded from the model through a private copy constructor that calls super(model) and then resource(model.resource). That is the only reason the copy-constructor path exists, along with the explicit private no-arg constructor. To drop the round-trip, I remove toBuilder(), stop implementing ToCopyableBuilder, and have Builder extend SdkBuilder<Builder, ListTagsRequest> instead of CopyableBuilder, which still gives build() without a copy contract. Both BuilderImpl constructors go away, leaving the implicit default constructor that builder() already uses.

The same shape repeats in DeleteFunctionConcurrencyRequest, UntagResourceRequest, PutFunctionConcurrencyRequest, DeleteBucketRequest and DescribeClusterRequest, so I edit them the same way. LambdaRequest.BuilderImpl probably keeps a constructor taking a model that is now unused; that still needs a look. Any caller invoking toBuilder() on these types will stop compiling and has to be found. A test should check that builder().resource(...).build() still yields the expected resource value.